The calendar screen's month navigation and grid-layout code compares against and sets raw numbers for months and weekdays (0, 11, 1). Readers have to remember that months start at zero and that Sunday is one. These spots should state the month or weekday they mean, so the code is easier to read and harder to break, with no change in behaviour.

In CalendarFragment, stepping back past the first month decrements ano, builds a fresh Calendar on day 1, sets MONTH to 11 and YEAR to ano, then calls getCalendar. Stepping forward past the last month does the same with MONTH 0 after incrementing ano. When the grid is built, a DAY_OF_WEEK value of 1 in dias is bumped to 8, so a month that starts on Sunday gets a full leading row of seven previous-month days. The nearby comment explains that 1 is Sunday, but only because the literal doesn't. I'm replacing these literals with Calendar.DECEMBER, Calendar.JANUARY and Calendar.SUNDAY, which hold exactly 11, 0 and 1, so behaviour is identical.

I'm leaving the 8 alone. It isn't a weekday constant but a count that yields seven leading cells, and no Calendar field fits it. The existing comment still applies. No test should change. At most a test could check that navigating from January goes to December of the prior year, from December to January of the next, and that a Sunday-start month still shows seven leading days.